The view-binding classes in the databinding package are inconsistent. Some import the binding interface and lookup helper from an unclear package W1 and call a single-letter method `a`. Others use different short names, or a separate `ViewBindingUtil` class. This makes the bindings hard to read, hard to review and easy to get wrong. They should all depend on the standard AndroidX view-binding types and their descriptive child-lookup call, so every binding reads the same way and follows the documented library contract.

Right now `FragmentSoChallengeDetailBinding` implements `ViewBinding` and imports it, along with `ViewBindings`, from the package W1. Inside the `missingId` block it looks up `btn_accept_challenge`, `btn_skip`, `iv_back`, `iv_logo`, `loader`, `tv_text` and `tv_title` through `ViewBindings.a(rootView, id)`. Before each lookup it assigns `id` and breaks out on null, so the failure reports the missing child. The logic itself is fine. The problem is that it depends on a W1 package with unclear names, while sibling bindings use other names for the same lookup: `a_2`/`b_2` in one, `ViewBindingUtil` in another.

I'll point both imports at `androidx.viewbinding` and switch every lookup to `ViewBindings.findChildViewById`. I'll keep the missingId control flow, the per-lookup `id` assignments and the nested `ViewLoaderBinding.bind(loader)` exactly as they are, so only the dependency changes. Adding a local wrapper would preserve the unclear indirection, so I'm not doing that. One thing to confirm: these calls assign to typed locals with no cast, which relies on the AndroidX method being generic over the returned View type. The sibling that casts explicitly works either way.

The same rename has to land in the other binding classes: the presentation, the admob item, the edit-player dialog and the rest. The project also needs the AndroidX viewbinding dependency declared, and any leftover references to the W1 package still need a check before it goes away. A test should inflate the detail layout and bind it, confirming every field is populated. It should also bind a root missing one child and confirm the exception names that child's resource name.